SDMLegacyNEDM.authenticateNE assumes every discovery job offers an http or https transport configuration. When a job offers neither, it fails later on a missing configuration instead of stopping cleanly. Such a job should be treated like one with no communication address: abort the timer and return false before connecting.

At present authenticateNE asks the job's TransportConfList for the first configuration matching the default protocol (http). If there is none, it falls back to https. The comment there says the job must offer one of them, because getIsSecure is later read from the result. Nothing enforces that. If both lookups return null, transportConfigs stays null, and the first dereference probably throws a NullPointerException instead of giving a clean false. The method already has an early exit for a null commAddress: it calls _cpLogger.abort("SDMLegacyNEDM.authenticateNE") and returns false.

The simplest fix is to add the null-transportConfigs case to that same guard, so both cases share the timer abort and the false return. A separate branch would repeat that code. The guard sits after both lookups, so https is still tried before giving up, and the http-over-https preference does not change. I'll update the comments so they no longer claim the job must offer a configuration. A test should build a job with a valid address but neither protocol configured, and check that it returns false, aborts the timer and never attempts a connection. A second test should give the job only https and check that discovery still proceeds past this point.